When the messages screen opens for a signed-in chat user, it can tell the comment-reply page (and the @-me page) to reload before that page has built its list view. The reload then crashes, either adding results to a list that does not exist yet or stopping a pull indicator that is not there. An early reload should not crash the app.

Right now mDataList is created only in the view-setup code, just before the adapter is built. mPtrlv_CommentReplay is also set there. The request's onFinish always calls onRefreshComplete on the list view, after success and after failure. If the messages screen triggers a load before the page's views exist, the success path probably hits a null mDataList. onFinish then dereferences a null mPtrlv_CommentReplay.

I'll initialise mDataList where the field is declared, so rows that arrive early have somewhere to go, and stop creating it in setup so the adapter wraps that same instance. In onFinish I'll call onRefreshComplete only when the list view is not null. I'd rather guard it than hold the load back until the views exist, because dropping the reload would lose data the messages screen asked for. DMAtReplayFragment needs the same two fixes. The old-account screens test should sign the user in to chat so the messages screen counts unread messages as it opens, check that every screen still comes up, and log out of chat at the end.